App is now the application class itself, so the static `App.getDrawable(...)` and `App.getString(...)` helpers used from adapters and activities can no longer exist under those names. The image-picker grid adapter should still show the camera icon on its add tile and compile against the new App.

Right now the add tile in `ImgPickerGridViewNewAdapter` sets `imageViewDefault` from a static `App.getDrawable(R.drawable.property_icon_camera)`. It does this both when the data holds only the add item (size 1) and when it holds more (size above 1). App extends Application, so it inherits Context's own instance `getDrawable(int)` and `getString(int)`. A static method with the same signature clashes with those, so the old helper names have to go. The new App provides `getResDrawable` and `getResString`, which read from the stored instance's resources. I'm switching both calls here to `getResDrawable` and keeping the same resource. That leaves the icon choice and the `property_rl_pic` visibility logic as they are.

The same rename has to be made in the parking and other picker adapters, in `InviteVisitorCarDetailActivity`'s string and background calls, and probably in further callers that still need a search. The new helper depends on `instance`, which is set in `App.onCreate`, so it only works after the application has started. That holds for adapter binding. A test should check that a bind with one item and a bind with several items both put the camera drawable on the add tile, and that the project builds.